The pay-result handlers check the payment request code as a bare literal. Here it is written 0x10, elsewhere 16, so the code is easy to mistype or drift. Each screen should match one shared pay request code, with no change in behaviour.

Today SaveMoneyCardActivity.onActivityResult acts only when resultCode is RESULT_OK and requestCode equals 0x10. It then reads "pay_result" with a -1 default, plus "pay_msg" and "pay_outorderid". Other screens, such as FleaBuyRoleActivity and RecycleOrRedemptionAltAccountFragment, compare against 16, which is the same value written another way. Nothing ties these literals to the code the pay screen is actually launched with. If that ever changes, the handlers would quietly stop matching.

I'll point the check at PayNavigator.REQUEST_PAY, import it, and reword the comment to name it. This probably relies on the constant being 16, which still needs a check where it is defined. The same swap is needed in each pay handler, and wherever the pay screen is started with startActivityForResult. A test should confirm that a RESULT_OK result with that code still reaches the "pay_result" branches, and that a missing extra, read as -1, still does nothing.